The Kotlin sources in this module carry casts that the compiler flags as unneeded, so the build warns about them. In FrozenTokenFragment the query token response is cast to a type it probably already has. The cast should go so the build is quieter, with the dialog's behaviour unchanged.

In onCreate, bean is read from mViewModel.mQueryTokenResponse?.value and cast to QueryUserinfoTokenBean.Response?. The comment says the cast throws if the live value holds another type. The LiveData is most likely already declared with that nullable Response type, so the cast does nothing and the compiler warns about it. The same kind of cleanup is happening in other files, such as the ARouter provider lookup, the Retrofit injector result and the result.data reads in AuthExecutor. I'll remove the cast and assign the value directly. I'm not adding a checked cast or a type test, because those would keep a check the type system already gives.

The null cases stay the same. A null LiveData or a null value still gives a null bean. The TextUtils.isEmpty checks on linkUrl, expiredCauseTitle and expiredCause then still log "error::finish" and set showsDialog to false. I'll cut the comment down to the null note, since the remark about the cast throwing no longer applies. A test should check that the dialog still finishes when the bean is missing or any of those fields is empty, and that it shows when all three are present.